When a signed-out user taps the skin card on the main tabs, logs in by phone and finishes, the skin analysis camera should open once they are back on the main screen. Today the login helper is handed the destination route and opens it itself. The main screen should own that follow-up instead, and the account test should follow the real screen lifecycle.

In MainKeyFragment the skin card calls AliComAuthHelper.getLoginToken with "/skin/analyze" for a signed-out user, so the login flow opens the camera itself. The test mirrors this. It sets up MainActivity, taps tv_mk_card_button, sends and enters the code, and expects CameraSkinActivity straight after bt_login, then checks that verify is finishing. I want the fragment to remember a pending skin analysis and open it from onVisibleChanged when it becomes visible again. The helper then goes back to plain login and knows nothing about destinations. The fragment could open the page as soon as login is detected, but waiting for visibility means the camera opens on top of the tabs, after the login screens are gone.

Under Robolectric, setupActivity leaves MainActivity resumed the whole time, so the fragment never becomes visible again and the new path would never fire. I'll build it through an ActivityController. I'll pause and stop it once the login screens cover it. After login I wait for verify to finish, check KeySpManager's login state, then restart and resume the tabs. Only then do I expect CameraSkinActivity. The test looks for the camera only after the main screen comes back; it does not check that the camera stays closed while the login screens are still up. The ProfileTest comments about the repeat guard probably need a look as well.